The activity that loads logistics tracking for an order builds its request with single-letter classes (`o`, `j`) and calls like `params.a(...)`. This is unreadable and out of step with the other screens that send the same token plus JSON data. The request should be written against the readable HTTP-params and JSON APIs, with the request it sends unchanged.

At present, after `showLoading()`, `loadTrack` does five things. It creates an `o` object, puts an encrypted "token" into it, builds a HashMap holding "track" and "order", and serializes that map with `new j().a(data)` into a "data" parameter. It then calls `ApiClient.get` on "order/logistics" with `TrackInfoHandler`. From how they are used, `o` is a request-params container and `j` is a JSON serializer whose `a` method converts a map to a string. The same pattern shows up in the other activities that are moving together, so I'll replace `o` with loopj's `RequestParams` and `put`, and `j` with Gson's `toJson`. I'll swap the imports to match.

I'm only renaming, so the parameter names, the token expression, the map contents and the endpoint all stay as they are. `ApiClient.get` and `TrackInfoHandler` probably need to accept `RequestParams` and the loopj handler types; I still need to check that. A test should confirm that the request still carries exactly "token" and a "data" JSON string with "track" and "order" keys.